The file version report in TestHWAPI prints wildly wrong dates for /brivonia/ADM2MLib.jar, /root/M2MApp.jar, /system/snap.jar and /system/snap.gpx, landing far in the future instead of on the real modification time. Anyone checking which build is installed on a unit cannot trust these dates. The printed "File Date" should show each file's actual last-modified date and time.

Right now each of the four checks takes checkFile.lastModified() and multiplies it by 1000 before handing it to AvidUtil.getDateTimeString. File.lastModified() already returns milliseconds since the epoch. So the extra factor treats a millisecond count as if it were seconds, and the date comes out far in the future. I still need to confirm that getDateTimeString expects milliseconds. The other changed files probably make that consistent, and I should look at them before relying on it. If the helper takes milliseconds, the fix is simply to pass lastModified() through unchanged at all four sites.

I prefer that to dividing by 1000 or adding a seconds-based variant of the helper, because milliseconds is the natural unit on both sides. The four call sites repeat the same pattern, so I will fix all of them together and leave the surrounding labels and the " Size: " output alone. One edge case: lastModified() returns 0 when the time cannot be read. The exists() guard mostly avoids that, but a zero would print the epoch, and that is acceptable for a diagnostic print. A test should give the helper a known millisecond timestamp and check the formatted date. It should also check that the printed line for a file with a known mtime matches that mtime, not a far-future year.